Two playlist bugs need fixing. When a playlist file is present but can't be parsed, the manager says nothing, so the UI never hears that loading ended and may keep waiting. It should report the playlist as not loaded with an ERROR_LOADING status. Also, after a playlist is expanded, the audio service should hold the expanded list, not the old one.

In the load path of the playlist manager, after loader.load returns, one branch handles both cancellation and a FAILED loader state, and it skips any status update. Skipping is right for a cancelled load because a newer request replaces it. For a failed parse, though, nobody is told the load ended. I'll split the condition. Cancellation stays silent. FAILED calls updateStatus(LoadStatus.ERROR_LOADING). The test should write a file with content like "not a playlist", load it, and expect ACTION_PLAYLIST_NOT_LOADED with status ERROR_LOADING. It should also check that isLoading is false afterwards, so the loading flag is probably cleared somewhere on this path. I still need to confirm that updateStatus with an error status actually sends the not-loaded broadcast.

In the expand path, AudioService.onPlaylistExpanded gets passed list, which is the pre-expansion playlist, while newlist is what gets broadcast. According to the nearby comment, the static loaded playlist should be replaced with newlist before any save. Passing newlist fixes that. The expansion test should then assert that AudioService.playlist is the very same instance as the expanded list, using assertSame rather than equality. The existing check that the written file contains the expanded track stays as it is.